When getFileExtension in ClawAudioViewModel is given a full path instead of a bare file name, it returns a wrong extension if a directory name contains a dot. For example, "/data/app.v2/song.mp3" should give ".mp3", not ".v2/song.mp3". The extension should come only from the final path segment.

Right now getFileExtension searches the whole string for the first "." and returns everything from that point on. For a bare name such as "a.b.mp3" that gives ".b.mp3", which is the intended multi-dot behaviour. But callers probably pass full paths sometimes. Then a dot in any parent directory wins, and the result can include slashes and folder names. The cause is that the search is not limited to the last segment. I will first take the part after the last '/' with substringAfterLast. If there is no slash, that returns the whole string, so bare names behave exactly as before. Then I run the same first-dot logic on that part.

I am not switching to the last dot, because that would change the documented ".b.mp3" result. Edge cases: a trailing slash gives an empty name, and so "". A dotless final segment under a dotted directory now gives "". Backslash paths are not handled. Tests should check "a.mp3", "a.b.mp3", a dotless name, "/x.y/z.mp3" giving ".mp3", "/x.y/z" giving "", and a trailing slash. The KDoc also needs updating to describe the new behaviour.